Today the XML formatter reads any document, including one that carries a document type declaration, and acts on what that declaration says. Messages should only ever be plain XML for the known roots, so such documents should be refused instead of read.

The unmarshal path in JAXBFormatter builds a namespace-aware DocumentBuilderFactory and parses the text from toStringReader into a DOM Document. It then hands that Document to the JAXB unmarshaller. Nothing in that setup stops the parser from reading and applying a DOCTYPE. Our documents are JAXBElements for roots declared in the ObjectFactory, so they never need one. I could turn off pieces one at a time, for example setExpandEntityReferences(false) on the factory, but that still lets the declaration through. It is simpler and stricter to set the parser feature that disallows doctype declarations. Then parse rejects the document outright.

That feature makes parse throw a SAXException when a DOCTYPE is present. setFeature itself throws ParserConfigurationException if the parser does not support the feature. I still need to check that the method's throws clause and its callers already cover both. The Javadoc should say that such XML is refused. A test should confirm two things: XML with a DOCTYPE fails with an exception, and plain XML for a known root still unmarshals as before.